In PersonTest, the labour-search step looks up the search box and search button through the activity. The managers tab has its own search box, so the test can type into and press the wrong one. The test should drive the search controls inside the labour tab it is checking, so it reliably checks that tab's filtering.

Right now the test calls main.findViewById for R.id.tvSearchInput and R.id.btnSearch. That returns the first match in the activity's view tree. Since the managers tab carries a search box with the same ids, the first match can be that one, not the one in the tab selected through fragment.onItemSelected. The test then sets text and clicks on a view that does nothing to the labour list. The waitUntil for ["张大山"] never comes true, or it passes by accident.

To fix it, I'll take the lookups from fragment.requireView() and keep that in a local. The text, the click and the clearing all use this scoped view, so all three steps act on the same tab. I'll add a short comment explaining why the lookup is scoped. The list checks can stay on main.list(R.id.listView), because the shown names already match the labour rows. The test should pin down that typing "大山" narrows the list to 张大山, and that clearing the box brings back both names.